The joke/news article screen handles its reply list and actions unreliably. After posting a comment, the reply list can end up duplicated or mixed instead of starting over from the first page. A slow reply request can land after the user has refreshed and put stale or out-of-order replies into the list. Tapping favourite before the article content has loaded opens a progress indicator that never closes. Posting a comment when no title came with the screen sends "Re: null" as the title. These should behave correctly: a clean reload, no stale pages, no stuck progress, and a sensible comment title.

Right now the reply thread calls datasFactory.loadNewsReply with the current startPos and posts the list to the handler, which runs loadNewsReply(Message). The handler reads the startPos field, not the offset that request used, and clears replyDatas only when that field equals 1. The thread also sets noMoreData itself whenever a page comes back empty. Suppose the user refreshes while an older load-more is still in flight. The stale response arrives and is handled against whatever startPos is at that moment, so it may append a later page onto a freshly cleared list. It may also mark noMoreData and lock out further loading. Meanwhile the field is written from a background thread and read on the main thread.

I'll carry the request's offset in msg.arg1 and compare it with startPos in the handler. A mismatch means the response is outdated and gets dropped before anything else touches the list. I'll also move the empty-page check into the handler, after that guard. That way only a response that is actually accepted can set noMoreData, and the flag is changed on the main thread. I could have added a request counter or cancelled the threads, but the offset is already the thing that identifies a page here, so comparing it is the smallest fix. One edge case is two requests for the same offset, which both pass the guard. With startPos == 1 each clears the list first, so that case is harmless only for the first page.

After a successful comment post, the code currently calls refreshData(startPos) with whatever offset load-more has reached. I'll call onRefresh() instead so the list restarts from the first page. I still need to check that onRefresh resets startPos to 1 and clears noMoreData. If it doesn't, the new guard and the end footer would misbehave.

For favourite, loadProgerss.show() runs before the datas.size() > 0 check. With nothing loaded, no request goes out and nothing ever dismisses the dialog. I'll move show() inside that branch. In the comment-sending thread, bundle.getString("title") can be null. I'll fall back to the first loaded article's title, and to an empty string if nothing is loaded, so the subject never reads "Re: null".

Tests should cover several cases. A reply message whose arg1 differs from startPos leaves replyDatas and noMoreData unchanged. An empty page that is accepted sets noMoreData and shows the end footer. A successful comment triggers a reload from page one. Favouriting with empty datas never shows the progress view. Sending a comment with no bundle title uses the loaded title or an empty one.